The "/ylz/main" route has no page behind it. When the splash screen hands off to the main page, the only trace is a toast naming the path. We want a real main page so the app actually leads somewhere after the start screen. The tests should check that the main page is really opened.

Right now `wentToMain()` in BaseDefaultActivityTest passes as soon as `toastShown("/ylz/main")` finds the path in a toast. That toast is probably what the router shows when a path has no registered activity. Once MainActivity is registered under "/ylz/main" in the ylz route group, navigation starts a real activity and that toast should no longer appear. The check has to look at what was actually started. I drain `shadowOf(app).getNextStartedActivity()` and return true if any intent's component class name matches MainActivity. Draining the queue until a match matters, because other activities may have been started first and I don't want to stop at the first one.

SplashActivityTest gets the same kind of check. The new MainActivityTest drives the splash through to main. A test here should pin down that backgrounding for a while, then returning, does or doesn't route to MainActivity as expected.